Each SMS-code screen keeps its own resend countdown timer and cancels it in its own onDestroy. The screens do this inconsistently: on the registration screen a second successful send leaves the earlier timer running. Every screen should stop its previous countdown before starting a new one, and stop all countdowns when it closes, without each screen repeating the logic.

In NewRegisterActivity, a successful send assigns the fresh timer to smsCountDownTimer and starts it. It never cancels the timer that was already there. So if a second request succeeds while a countdown is still running, two timers update tvVerifyCode, and onDestroy cancels only the newer one. RegisterValidateCodeActivity and BankAuthActivity do cancel the old timer first. ForgotPasswordTwoActivity, ForgetPasswordActivity and MessageLoginCodeActivity hold a timer field and cancel it in onDestroy. The same field-plus-onDestroy pattern is copied across many screens, and the copies have already drifted apart.

I plan to move this into BaseActivity as a startCountDown helper. It cancels any timer already held, stores the new one, starts it, and cancels it in BaseActivity's onDestroy. Each screen then hands its local timer to the helper on success and drops its field and onDestroy override. Subclasses that still override onDestroy must call super; that needs a check. Tests should confirm that starting a second countdown stops ticks from the first, and that no onTick or onFinish runs after the activity is destroyed.